The frame-time scaling factor that drives our animations lives in several places under different names. Sprites, tiles, particles, effects, buttons and tween actions each import a screen-metrics class from a different package and read a different field (delta, deltaTime, frameScale, frameDelta, deltaFactor). Screen width and height are scattered the same way. Because of this, it is hard to be sure every animation steps by the same factor on a given frame, and each refactor has to touch many copies. All of this code should read one shared screen-metrics class, with one name for the scaling factor and one for each screen dimension.

In GameSprite, every time-based step multiplies by ScreenMetrics.delta. That covers several things. Horizontal and vertical movement translate by velX and velY times delta. The arrival checks snap to targetX or targetY once the remaining distance is at most the absolute velocity times delta. delayTimer counts down by delta. The scale-out and scale-in phase moves by 0.1 per delta unit. The fade loses 0.05 alpha per delta unit. updatePulse grows or shrinks by pulseStep times delta. The class comes from app.main.engine.util, and CollisionUtil, TimeUtil, ActorAnimation, ActorInfo and ModifierEntry also come from app.main packages.

The problem is not the arithmetic. It is that the rest of the code base reads the same concept from unrelated places. Effect and Button use frameScale. TileSequence and TileSprite use deltaTime. Particle uses frameDelta. PulseAction and ShrinkAction use deltaFactor. Effect and Button both import ScreenMetrics from app.core, PulseAction and ShrinkAction both import it from framework.core.app.display, and the others each import it from their own package. Possibly these all hold the same per-frame value, but nothing makes that certain. An animation that stepped by a stale or differently computed factor would drift out of sync with its neighbours. I want one class in app.framework.engine.core, and every call site reading a single field, deltaScale.

I could keep the old field names as aliases on the shared class to shrink the change. But that keeps five spellings alive and invites new code to pick any of them, which is exactly the divergence I am removing. So I rename at each use site. In GameSprite, that means pointing every multiplication and the delayTimer decrement at deltaScale, and importing ScreenMetrics, CollisionUtil and TimeUtil from app.framework.engine.core. ActorAnimation, ActorInfo and ModifierEntry also move to their new packages, and their import lines need updating to match.

Behaviour should stay the same as long as deltaScale carries the value delta carried. The snap condition is the part I care about most. Its comment describes a sprite 3 px away at velX 4 with a delta of 1: it must still snap rather than overshoot and oscillate. savedVelX and savedVelY are still recorded before velocity is zeroed, so updateBounce sees the arrival speed. The vertical branch that uses Math.sqrt of a squared difference is just an absolute value. I leave its form alone and only swap the factor. The fade checks getAlpha() == 0.0F, and the scale phases clamp to 0 and 1 with >= and <=. None of those comparisons depend on the field name.

Other code has to change at the same time, or the project will not compile. Effect's popup scale and alpha steps and Button's alpha rise switch to the new field. Effect also swaps TextAnimation for SceneAnimation. TileSequence's grow and fade, TileSprite's shader time, squash, fade-scale and pulse all switch too. Particle's life countdown and alpha fade switch, and PulseAction and ShrinkAction move off deltaFactor. Particle's velocity uses width instead of screenWidth, and TileSprite's draw call flips y against height instead of screenHeight. I still need to check whether any remaining reference to the old packages or field names exists, and whether the old classes can be deleted.

For tests, I want a build that fails if any old ScreenMetrics import survives. I also want a few behavioural checks with deltaScale fixed at 1. A sprite 3 px from its target at velX 4 should land exactly on targetX with velX zeroed. delayTimer should drop by one per update. The scale-in phase should clamp at 1.0 and reset phase to 0. A fading sprite should reach alpha 0 and trigger its culling path.